The compose screen's Post button in the top bar builds its own label inline, even though its own comment says the shared compose button content draws that label. The label logic should live in one place, so the top bar, poll dialog and visibility picker stay consistent.

Right now the actions slot of ComposeScreen holds a TextButton wired to viewModel::submit and enabled by state.canSubmit(). Its label comes from a when block that chooses between Saving…, Save, Scheduling…, Schedule, Posting… and Post, based on state.saving, state.valid and state.schedule. The comment above it says this is the label that ComposeButtonContent mode 0 draws, so the same mapping lives in two places and can drift apart. I plan to call the shared ComposeMenuContent with the view model, mode 0 and the state holder, and invoke it in the actions RowScope. That content should then take care of both the enabled state and the label. The poll duration dropdown and visibilitySelector are moving to the same shared content builders, so this keeps the compose UI consistent.

The state holder has to be cast to MutableState<ComposeState>, which needs an unchecked-cast suppression. I should check that stateHolder really is that type here, and that mode 0 still wires submit and canSubmit the way the old button did. A test should cover every label case, especially the ordering where a valid state shows Save even when a schedule is set, and it should cover the disabled state when canSubmit is false.